The point-history screen does not reliably show a user's rewarded ads. The history view model builds its request client through a helper whose name is unclear and has nothing to do with HTTP. It publishes loading, list and error state through an equally unclear `k` method on untyped live data. I want history loading to use the ordinary client and the standard LiveData API, with properly typed state. A user who joins an ad and then completes it should see exactly that ad in their history, with its title and coin amount.

Today `loadHistory` gets its client from `C.BottomInsetApplier.createWithFlag(loadingState, Boolean.TRUE)`. That raises the loading flag, but it is unclear why an inset helper hands out HTTP clients. On success the callback clears loading and then parses. On failure it clears loading and posts `ApiError(context, 1001)`. The parser publishes the list on success. For any other code it sends error 1008 with the server's `msg`, and a `JSONException` becomes 1002. Every one of these updates goes through `.k(...)`, whose meaning is unclear. The `loadingOf` and `errorOf` accessors also return raw `MutableLiveData`, so nothing checks that a Boolean or an `ApiError` is what gets stored.

I'll give `HttpClient` a static `createWithFlag` that sets the flag and returns a fresh client, and call that instead. I'll replace each `.k` with `setValue`, and type the accessors as `MutableLiveData<Boolean>` and `MutableLiveData<ApiError>`. I'm choosing `setValue` over `postValue` to match `ContactViewModel`, which gets the same treatment. `setValue` must run on the main thread, and `HttpClient` has a single-thread executor. I still need to check which thread its callbacks are delivered on. The order stays the same: loading clears before parsing, so the spinner stops even when parsing reports an error. The error codes 1001, 1002 and 1008 keep their meanings.

Other code moves with this. `HistoryItem` renames its fields to title, date and coin, so the parser's setter calls probably need updating to match. `ContactViewModel` drops its separate factory import. `HistoryAdapter` switches to `ContextCompat.getColor`.

The test should join ad ELT003 and check that the contact list's first item is "뉴스 구독". It should then confirm the history is empty before completion. After `requestComp`, a fresh history load should return a single item with title "뉴스 구독" and coin "150 코인".